After the location service is destroyed, the lifecycle test checks right away that GPS updates, sensor listeners and Wi-Fi scanning have all stopped. Teardown is asynchronous, so the test can fail depending on timing. The test should tolerate a shutdown that finishes later but within a bounded time.

Right now the test calls host.destroyLocationService(), then ClientEvents.settle(host), then asserts once. At that point it expects gpsInterval to be -1, the sensor listener list to be empty and scanning() to be false. settle idles every live "innLooperThread" looper. While a manager is being destroyed, that looper can be quitting, so shadowOf(looper).idle() probably throws IllegalStateException. Idling once also doesn't guarantee the thread has run its cleanup yet.

I'll drop settle here and poll all three conditions together with host.await, using a 10000 ms limit, unlike the existing startup wait that uses 30000. The screen-off receiver check stays as a direct assertion afterwards. settle is still used elsewhere, so in idleServiceThreads I'll swallow the quitting exception. The in-process manager test should likewise await LocationManager.makeInstance(null) == null and stop settling in tearDown. The test should pin down that all three conditions eventually hold together.